Gson's SerializedName annotation is imported under the unclear alias b_2 across the payload, event and model classes, and the KDoc even refers to "the b_2 key". This makes the JSON mapping hard to read and search. The annotation should appear under its real name, with comments saying "JSON key".

Right now SblReceiptUpdateEventPayload imports com.google.gson.annotations.SerializedName as b_2 and marks its field with @field:b_2("receiptUpdateEvent"). The KDoc calls this "the b_2 key", which tells a reader nothing. The same alias appears in many sibling classes: SblLogMessagePayload, SblTokenPayload, SblNavigatePayload, the SblEvent base class, Logging, WebModuleOptions, ListingScreen and more. I'll fix the whole set in one sweep so no file keeps the alias. Renaming it locally in each file is enough. Nothing outside a file can depend on an import alias, so I don't see a need for a shared typealias or wrapper.

The serialized keys have to stay exactly as they are, because Gson maps by the string and not the alias. I'm keeping each use-site target as it is: @field: where it's there now, and the bare form in SblEvent, ListingScreen and the other classes that use it. The cases where the JSON key differs from the property name need care, for example "intent" for navigation and "transactionUpdateResult" for content. Only the word "b_2" in the comments changes, to "JSON". A round-trip serialization test on a few payloads should confirm the output keys are unchanged.